In a reply's detail screen, deleting one child comment breaks the list of the remaining comments. The user long-presses a comment, picks 删除 and confirms with 确定. The server accepts the delete and the right comment goes away, but the list is told that every row from that spot to the end was removed as well. The comments after the deleted one can then vanish or show wrongly until the screen is reloaded. What is wanted: deleting one child comment removes only that row, and every other comment stays listed and correct.

The delete path in DynamicChildCommentAdapter loops over its items to find the one whose getCommentId() matches the deleted id. It takes that item out of mds and calls notifyItemRemoved(i). It then also calls notifyItemRangeRemoved(i, getItemCount()). That second call tells the RecyclerView that a further getItemCount() rows, starting at i, have gone too, so the list is told more rows left than the adapter actually lost. After deleting the first of three comments, the view believes far more rows vanished than the data lost. Depending on how RecyclerView reconciles this, the surviving comments may disappear from the screen or the layout may fall out of step with the data.

I think the intent of the second call was to refresh positions after the removed row, since the rows below shift up. That is a range change, not a range removal. So I will keep notifyItemRemoved(i) as the single removal notice and replace the second call with notifyItemRangeChanged(i, getItemCount() - i). After the removal, getItemCount() is already the new size, so the count from i to the end is getItemCount() - i. Passing getItemCount() alone would run past the end whenever i is above zero.

I also considered dropping the second notification altogether or falling back to notifyDataSetChanged(). Dropping it could leave stale position-dependent bindings in the rows below, such as click listeners that captured a position. notifyDataSetChanged() throws away the removal animation and is heavier than needed. A range change from i onward rebinds exactly the rows that moved. Edge cases are deleting the last item, where the changed range has count 0 and is harmless, and deleting the only item, where i is 0 and the count is 0.

The test goes in DiscussionRepliesTest. It opens ReplyDetailActivity with REPLY_ID r1 and ADD_ID t2, using a stub where TeachDiscuss/GetDiscussReplyDetail returns three comments and Comment/DelComment returns true. It deletes the first comment through the long-press, 删除 and 确定 flow. It waits until that text is gone, then asserts the other two comments are still visible. To pin the notification contract itself, it registers an AdapterDataObserver on the adapter of recycler_view_child_comment and sums the counts passed to onItemRangeRemoved. That sum must be exactly 1. A visibility check alone could miss an over-reported removal that Robolectric's layout happens to tolerate, and the observer count pins the bug directly.

The test needs imports for assertTrue, RecyclerView, R and ReplyDetailActivity. The class doc should also mention the reply-detail case.